The card-reader authentication screen is out of step with the shared authentication model. It branches on step names (ACTIVATE, CARDREADER, INPUT) and PIN-input parameter names (validatePin, submitPinCode) that no longer match those used by the digipass and itsme flows. It should be brought into line so the authentication screens use one consistent set of steps and callbacks.

This scaffold content switches on the crossfade lambda argument. It shows AuthenticationPinInput for ACTIVATE, nothing for CARDREADER, and the network-driven form for INPUT. The other authentication screens now share a single AuthenticationStep vocabulary: DETAILS, ITSME_PENDING and PIN. The PIN input now takes analyticsProvider, onPinEntered and onCompleted. The base view model exposes validatePin(message) and activateInstance(pin). So I map ACTIVATE to PIN, CARDREADER to ITSME_PENDING (still empty), and INPUT to DETAILS. I pass the view model methods under the new parameter names.

I keep branching on the lambda argument rather than on currentStep, so the outgoing slot still draws its own step during a fade. The comment under DETAILS still says "INPUT", and that probably wants updating. A test should check that each step renders the right content, and that a mismatched PIN reaches validatePin while a confirmed one reaches activateInstance. I still need to check whether the screen's own back and step handling refer to the old names.